This callback class is written against a set of in-house wrapper types with unclear names: its own reactive primitives and schedulers, an opaque Realm transaction interface and configuration builder, a custom logger, and a custom activity-result function type. The rest of the codebase is moving to standard RxJava 2, Realm's public API, Timber for logging and Kotlin function types. This class must follow so the shared callback interfaces still line up and the code stays readable. Referral checks, track saving, storage migration and purchase fetching must behave exactly as they do now.

Today `DispatchingCallback` implements a long list of single-method interfaces. Several come from the wrapper layer: `reactive.functions.Action`, `Consumer2`, `Function2`, `ConsumerCallback`, and a `SingleOnSubscribe` whose method is `queryReferral(FileOperationEmitter)` with results pushed through `emit`. The Realm transaction is `k0_2.a_2.c(k0_2)`, which calls `realm.s(track, new x_2[0])`. The migration branch builds its configuration with `q0_2.a_2`, using `b(dir)`, `c("realm_archive")` and a raw field write `c = 6L`. It then installs the configuration with `k0_2.H` inside `realmLock`. Logging goes through `Logger2.debug` and `Logger2.error`, background work uses `SchedulerHolder.background`, the purchase chain constructs `new FlatMapSingle(...)` directly, and activity results go through `ActivityResultCallerKt.a(resultFunction, result)`.

The other callback classes in the project, such as `ControllerCallback` and `a_2`, are switching to `io.reactivex`, Realm's public types and Timber at the same time. Callers will hand this class to APIs that expect the standard interfaces. Leaving it on the old types would break those call sites, and implementing both families would double the dispatch surface for no gain. So I replace the types one for one and keep every branch body as it is.

The mapping is mostly mechanical. The transaction becomes `Realm.Transaction.execute(Realm)` with `copyToRealmOrUpdate(track, new ImportFlag[0])`, which is the readable form of the same upsert. The configuration uses `RealmConfiguration.Builder` with `directory`, `name("realm_archive")`, `schemaVersion(6L)` and `build()`, and is installed with `Realm.setDefaultConfiguration`, still under `application.realmLock`. The referral emitter becomes `subscribe(SingleEmitter)` with `onSuccess`. `new FileOperationObservable(...)` becomes `Single.create(...)`, and `SchedulerHolder.background` becomes `Schedulers.io()`, which I take to be the equivalent background pool. The purchase chain becomes `purchases.flatMap(adDispatcher).onErrorReturnItem(Boolean.FALSE)`. In RxJava 2, `onErrorReturn` takes a function, so the constant fallback needs `onErrorReturnItem`. The subscriptions holder becomes `CompositeDisposable`, and the activity result is simply `Function1.invoke(result)`.

I'll keep a few edge cases intact. The referral branch must emit exactly once on each path: false when the stored timestamp is 0, and false after the 15778476000 ms window, once the background referral call has been kicked off. It must emit true only inside the window. The migration catch block still clears `tdownloader_db_file_moving`, logs through `Timber.e` and rethrows a wrapped `Exception`. That fits because RxJava 2's `Action.run` declares `throws Exception`. The cast-by-`kind` design and its ClassCastException behaviour stay unchanged. The overrides for `Consumer`, `BiConsumer` and `Function` probably need renaming to `accept` and `apply`. I still need to check how the old wrapper method names map onto them.

Beyond this class, several collaborators need the same change. `catalogController.subscriptions` must be a `CompositeDisposable`, `BillingManager.fetchPurchases` must return a `Single`, and `AdDispatcher` must implement `Function`. `TaskCallback` must be a standard `SingleOnSubscribe`. `ReactiveWrapper` and `CallbackDispatcher.onMainThread` must accept a `Single`. `getRealmConfig` and `storageMigrator.migrateData` must use `RealmConfiguration`. Each of these still needs a look. The now-unused imports of `Logger2`, `ResultFunction` and the `reactive` operators go away.

Tests should pin down the referral results for a zero timestamp, for a timestamp inside the window and for one past it. They should also check that the transaction upserts the given track and that the migrated configuration has name `realm_archive`, the expected directory and schema version 6. Finally, a failing purchase fetch should yield false rather than an error.